The share targets that receive a loaded quote image implement an interface named c.j.b.d0, whose callbacks are all called a. This makes them hard to read and keeps them from lining up with the image-loading library's public API. They should implement Picasso's Target with its normal callback names, and sharing should keep working as it does now.

Right now AppLinkShareTarget implements c.j.b.d0. It overrides three methods all named a, and they differ only by parameter types. One takes a Bitmap and a c.j.b.u.d_2 and builds an ACTION_SEND intent with a Play Store link made from activity.context.getPackageName(). One takes an Exception and a Drawable and does nothing, and one takes a single Drawable and does nothing. These are plainly Picasso's Target callbacks under unclear names. I'll import com.squareup.picasso.Target and Picasso, implement Target, and rename the three methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The source parameter becomes Picasso.LoadedFrom. The method bodies stay as they are.

QuoteShareTarget has the same shape, so it gets the same rename. Whatever passes these targets to Picasso's into() probably needs a look so it uses the real Picasso API and not the c.j.b types. This only works if the Picasso dependency is actually declared in the build. A test should load a bitmap into each target and check the shared intent, including the package-name link.